Each time a player joins while nobody else is waiting to log in, and the "player is unable to move until login" option is on, the plugin adds yet another movement-blocking listener. Over a long-running server these copies pile up, so every move event from a player who has not logged in yet is handled many times. That wastes work, can repeat side effects, and lets memory grow. Exactly one movement blocker should be active at any time, however many players join and leave.

Today `onEnable` registers a fresh `playermove(this.froozenp)` when `PLAYER_IS_UNABLE_TO_MOVE_UNTIL_LOGIN_IN` is true. The join handler does the same again whenever `froozenp` is empty at the moment of the join. Nothing here removes the earlier instance first. Every such join therefore adds another listener to the handler list. All of them share the same `froozenp` list, so each one reacts to the same move. The re-registration on join probably exists because something else unregisters the blocker once the frozen list empties. I still need to check where that happens.

I don't want to drop the re-registration on join and rely only on the one in `onEnable`. If the blocker really is unregistered elsewhere, movement would stop being blocked after the first round of logins. Instead I keep a single `playermove` instance in a field, `moveblock`, built from `this.froozenp`. It shares the same list reference the old per-call instances had. `onEnable` registers that instance. The join path first calls `HandlerList.unregisterAll(this.moveblock)` and then registers it again. That makes the step idempotent: whether or not the listener is currently registered, exactly one copy stays afterwards. Unregistering a listener that isn't registered should be harmless. The file probably needs an import for `org.bukkit.event.HandlerList`. When the config option is false, nothing is registered in either place, as before.

A test should join and quit one player several times, so each join sees an empty frozen list. It should then check that a single move attempt by an unlogged player is handled once: one cancel or teleport, no repeated messages. It should also check that movement is still blocked before login and allowed after.